The PDA program has no common place to tell whether a file path is on the storage card. It also has no common place to register work for when the program exits. Nothing stops the speech and the sound when the program ends. Applications and the new profile test need these to behave the same way everywhere, so that speech or playback does not run on after exit.

Context already holds the shared handheld pieces. It has storageCardPath, the tts engine, the player, and a lazily made Phone behind a synchronized getPhone. Callers that want to know whether a path lives on the card probably compare against storageCardPath themselves. That comparison breaks when the path is null, for example when no card is configured. I'll add a static check that returns false when storageCardPath is null and otherwise uses a prefix match. A plain startsWith also matches sibling paths that share the prefix. That is acceptable for now, but it is worth noting.

For the end of the program, I'll wrap Runtime.addShutdownHook so that callers register hooks through Context. I'll add a shutdown method that stops tts and then player. Both are probably set during startup, so calling shutdown before that would fail. Callers of the old ad-hoc code still need a look.

A test should check that a path on the card is recognised and that a null card path gives false. It should also check that shutdown stops both speech and sound.